The micro-blog detail screen's title turns hashtags into links through its own separate formatter, not the shared app helper. Hashtags in the detail title should come out the same way they do elsewhere in the app, so the two paths stay consistent.

Today `MicroBlogDetailFragment` maps a null `article.title` to "". It passes that to `HashTagFormatter.linkifyHashTags` with the activity, `titleView`, `article.hashTag`, `POSITION_DETAIL`, `actionParam`, `article.id` and `article.sid`. It sets the result on `titleView` and hides the view if the text ends up empty. I'm moving this call to `AppUtils.linkifyHashTags` with the same arguments, so the detail title uses the same hashtag handling as the rest of the app rather than a second copy. Once that call goes, the `ui.text.span.hashtag.HashTagFormatter` import is unused and can be dropped. I still need to confirm that `AppUtils` is imported or reachable here and that its signature matches argument for argument.

The null-to-empty guard and the empty-text hide logic stay exactly as they are. A test should check that a title carrying a hashtag gets a clickable span over the right range. It should also check that an empty or null title still hides `titleView`. Separately, the new `MentionEditTextRepostTest` checks the repost side. There, in "Nice//@Daily : Rain #Lagos today", a tag at start 5, length 6 becomes one Topic mention at start 20, length 6. The tags at 0,4 and 20,6 stay plain text.